The view holders and adapters on the home screen use meaningless parameter and local names such as paramView, paramBaseMvpFragment, paramInt, paramAnonymousView and localSpannableString. These say nothing about what each value is, so the click handlers and the setState logic are hard to read and review. I want descriptive names throughout, with no change in behaviour, so the next person working on these rows can follow them without decoding every variable.

In WifiStatusHolder, the constructor takes a View and a BaseMvpFragment, passes both to super, looks up the status TextView and sets a click listener. The listener reads the holder's state: it hands states 0 and 1 to event subscribers, opens Wi‑Fi for state 2 and ignores any other state. setState stores its argument before the null check on statusText, builds a SpannableString from the chosen text and sets it. bind takes an Object and does nothing. None of the names tell a reader what the values are, so I rename them to itemView, fragment, v, state, spannableString and item. The same naming goes into BaseViewHolder, EmptyViewHolder, HomeFunctionHolder and PermissionAdapter, so the holders all read alike.

The one spot needing care is setState. Renaming paramInt to state shadows the field, so the assignment must stay explicitly qualified as this.state = state. The click handler already reads WifiStatusHolder.this.state, so the rename does not change what it reads. In the constructor, fragment now shadows the inherited field, but it is only passed to super, so nothing changes there. Behaviour stays the same, so tests only need to pin down one thing. setState(n) followed by a tap must still dispatch exactly as before for 0, 1, 2 and other values. The state must also still be stored when statusText is null.